In `applyIfEligibleAndTechHubStudent`, the Retrofit call object is stored in a local named `response`. Inside `onResponse`, a parameter is also called `response`, and that one holds the HTTP reply. Readers can easily mix the two up. The variable names should say what each value actually is.

Right now `applyIfEligibleAndTechHubStudent` builds a `Call<Response>` from `getNetworkApi()` and keeps it in a local called `response`. It enqueues that only when `Config.isConnectedToInternet` returns true. The callback's `onResponse` takes a `retrofit2.Response<Response>` parameter that is also named `response`, and that parameter is what `response.body()` reads. The enqueued object is really a call, not a reply. When the two share a name, a reader has to work out which `response` is meant at each use.

I'm renaming the local to `call` and updating the `enqueue` line to match. The callback parameter named `call` shadows the outer local inside the anonymous class. That is harmless, because the body never refers to the outer call.

The same mismatch shows up in other activities, so they get the same treatment:
- AssignmentActivity gets the same rename.
- VideoLectureActivity gets clearer locals.
- UploadResumeActivity gets a flag renamed to match what it actually means.

Nothing changes at runtime, so there is no behaviour for a test to pin down. The main check is that the project still compiles.